The address, account-record and external-fetch profile models no longer offer the accessors that ApiMapper reads: getName, getMailAddress, getOwnerName, getImapHost, getUsername and getPort. The mapper must build its mail-address models and fetch-external parameters from the accessors those models now provide, so the code compiles and requests stay populated.

Right now toMailAddressModel builds a YMailMailAddressModel from getName and getMailAddress, on both AddressModel and AccountRecord. The fetch-external mapping fills the user name, server, protocol and index of YMailFetchExternalParam from getOwnerName, getImapHost, getUsername and getPort. The models have probably been reshaped, and other callers are moving to the same new accessors: the signature listener now compares against getDisplayName, and AddressUtils keys avatar colours on getAlias. So the mapper has to follow. For AddressModel I read getDisplayName and getFirstMailAddress. For AccountRecord I read getNickname and getDisplayName. For the profile I read getTitle, getCompany, getDepartment and getRank.

I keep the null guards and the return types exactly as they are. Only the source of each field changes. I still need to confirm that each new getter returns the type the setter expects, above all that getRank matches setIndex the way getPort did. I also need to check that the value each one holds makes sense for the field it fills, since the names alone do not make that clear. A test should build each source model with distinct values and assert which one lands in each output field. It should also confirm that a null input still gives null.